The interactor factories, including the sign-in one, implement a raw Provider and return Object from get(). Callers get no compile-time type and have to cast. Each factory should declare its concrete product type so that the compiler checks what it builds.

SignInteractorImpl_Factory implements raw Provider, and its get() is declared to return Object. It already constructs a SignInteractorImpl from the user repository, preferences storage and validator manager providers, in constructor order. Its fields are typed providers (Provider<UserRepository> and the others), so only the factory's own type is erased. Anyone consuming it as a Provider<SignInteractor> or similar gets an unchecked conversion or has to cast. I'll parameterise it as Provider<SignInteractorImpl> and narrow get()'s return type to SignInteractorImpl. That is a legal covariant override and keeps the body and argument order untouched.

Wrapping the result in a cast at each call site would only hide the problem, so fixing the declaration is better. The same raw pattern sits in the sibling factories: register, settings, support, rating, account, the connection ones, about and ValidatorManagerImpl. They should all change the same way. Anything that holds these factories as raw Provider, or casts their output, probably needs a look, because those casts become redundant. A test should assert that get() returns a non-null SignInteractorImpl and that each get() call gives a distinct instance.